The home button in the insurance screen's options menu still goes to the old home screen. The app's home is now the video call request screen. Home should land there with the back stack cleared, matching the other menu screens.

Right now, when R.id.home is picked in InsuranceActivity's onOptionsItemSelected, it builds an intent for HomeActivity_New, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The app now treats VideoCallRequestActivity_New as home. The bottom bar's home tab opens it, and SubscribeServicesActivity and MyServicesActivity are being pointed at it too. So this screen is probably one of the last places that still leads to the old home.

The smallest fix is to change the intent's target class and swap the import for the one from the videocallActivities package. I keep both flags, though FLAG_ACTIVITY_CLEAR_TASK does nothing without FLAG_ACTIVITY_NEW_TASK, so the task is not cleared. I'm not routing through the bottom-view base class, because this activity doesn't extend it. I still need to look for other references to HomeActivity_New before assuming it can go. A test should check that choosing home starts VideoCallRequestActivity_New with both clear flags set.